The card screen has a "Member" action, and nothing checks that tapping it opens the stored card's member login page. The link could point at the wrong address or load nothing, and no test would fail. A test is wanted showing that this action loads exactly that card's login address in the in-app browser.

ViewCardsActivityTest already builds ViewCardsActivity from a card stored with TestSupport.storeCard. It checks the displayed name and the reload intent, but nothing covers the "Member" button. Pressing it probably starts WebViewActivity with the card's member login URL as an extra. A test that only looks at the started intent's extras would tie itself to the extra's key and would still pass if WebViewActivity ignored that key. So I follow the real path. I keep the Vcard that storeCard returns, click "Member" through TestSupport.click, and build WebViewActivity from the next started intent. Then I ask the shadow of the WebView with id browser for its last loaded URL.

The expected value is card.getMember_login_url(), not a hard-coded string. That way the test stays correct if the way the URL is built changes. This needs imports for WebView and Vcard. I still need to check that storeCard fills in a login URL and that WebViewActivity loads during setup.